Reading a scanned gateway device's MAC in the net-config compose API goes through a getter-style extension function call. The API is moving to a Kotlin property form, and callers such as the QR-scan result observer need to follow so they compile against the new API.

Right now `observeGwDeviceScanResult` collects `viewModel.gwDeviceScanResult` and uses `distinctUntilChanged`. Two emissions count as unchanged when the sets of device MACs match, with each MAC read through the imported `getDevMac()` extension function. The net-config API module now exposes the MAC as an extension property, `devMac`, in the same package, and the function form is probably going away. So this file has to import `devMac` and read `it.devMac` in both map calls. I could keep a local shim named `getDevMac`, but that would just hide the rename, and the compose API is meant to read as properties.

The comparison logic stays as it is. It still builds sets, so order and duplicates are ignored. This assumes the property returns the same value the function did, which is worth confirming in the API module. Other callers of `getDevMac` across the project need the same update. A test should check that two emissions with the same MACs in a different order are suppressed, and that a changed MAC set still reaches `ScanBleAutoShowCollector`.